In the class group form, the second responsible teacher can't be left empty. Its dropdown offers exactly the same teachers as the first one. So a group with no second teacher opens with some teacher already shown there, and saving quietly assigns that teacher as the group's second teacher.

The second-teacher choice should start with an empty entry meaning "no second teacher". An existing second teacher should still be preselected when a group is edited, and saving should send the teacher the user actually picked. Groups that have only one teacher are common, and they shouldn't get a wrong second assignment.

Right now, when the loaded vo has users, `superUserList` is fed to both `spinnerSuperUser` and `spinnerSuperUser2` through `MaterialSpinnerAdapter`. For `superUserId2`, the code loops over `superUserList` to find the matching id and calls `setSelectedIndex(i)`. On save it reads `superUserList.get(spinnerSuperUser2.getSelectedIndex()).getId()`. Since every index in that list is a real teacher, there is no way to express "none". With no stored second teacher, the spinner probably just sits on the first teacher, and that teacher's id is submitted.

I'll give the second spinner its own list, `superUserList2`. It is a fresh `ArrayList` copy of `superUserList` with a blank `new ShortUserVo()` inserted at position 0. Copying matters: inserting into `superUserList` itself would put the blank entry into the first teacher's choices too, and the first teacher stays required. The alternative would be a special-cased index or a separate "none" checkbox, but that would spread the logic around. A placeholder entry keeps the spinner, the preselection and the save path all index-aligned.

The consequences are three:
- The preselection still searches `superUserList`, so the index it finds has to become `i + 1`.
- The save must read from `superUserList2`, not `superUserList`.
- With index 0 chosen, the blank vo's id is probably null, and `String.valueOf` then sends it as the text "null". How the backend treats that still needs a look.

I also still need to check how the adapter renders a `ShortUserVo` with no name, so that the empty entry reads sensibly.

A test should cover three cases:
- Opening a group with no `superUserId2` shows the empty entry at index 0.
- Opening a group with a second teacher selects that exact teacher, not the one before it.
- Saving after choosing a teacher posts that teacher's id as `superUserId2`, while `superUserId` is unaffected.